The shared UI helper class in androidx.media3.common is named k_2, and its methods are a, b and c. Call sites read as k_2.a(R.string.map_null_bd_map) or k_2.c(context, SomeActivity.class), and nothing in them says what happens. Give the class and its methods descriptive names, so that showing a message, setting a text colour and opening a screen can be understood at the call site. Behaviour must not change.

In this map helper, openBaiDuNavi, openGaoDeNavi and openTencentMap each check isAvilible for the Baidu, Gaode or Tencent package. If the package is missing, each calls k_2.a with a string resource and returns. From that usage, a probably shows a short toast for a resource id. Elsewhere, b takes a context, a colour resource and a view, which looks like setting a text colour. c takes a context and an Activity class, which looks like starting that activity. The names hide all of this. I'm renaming the class to UiHelpers and the methods to toast, setTextColorRes and open.

I'm renaming the class itself rather than wrapping it in a new class, so there is one helper and no leftover alias. Every caller must move together: the import here, the fully qualified calls in the click-listener dispatchers and in the view-holder adapter, and the setAction methods in the activities. All of them are plain rewrites, and argument lists and order stay the same. I still need to check for reflection or ProGuard keep rules that refer to k_2 by name. After that, the build compiling is the main check. A small test could confirm that each map method still shows the right "not installed" message and returns early when its package is absent.